The size accessors on map layers are named getRows and getColumns, but every caller treats them as the on-screen width and height of the current frame in pixels, for centring sprites, probing tiles and edge checks. The names invite misuse. They should be named after what callers use them for, across the whole project, with no change to any position, bound or draw result.

In PraisePopup, render centres the sprite by subtracting getRows() times the scale over two from x and getColumns() times the scale over two from y. The tile probe adds getColumns() times the scale over two to y. isOnScreen adds the full getRows() to x for the right edge. SpawnerBlock, SpinningPickup, PowerUpPickup2 and ScreenRect.setAround all read getRows as horizontal extent and getColumns as vertical extent, and Skater reads getColumns as vertical extent. So I am renaming the abstract methods on MapLayer to getWidth and getHeight and updating the overrides in FrameAnimation and ScrollBar. I considered adding new methods beside the old ones, but a clean rename removes the misleading pair entirely and keeps a single source of truth.

This is a rename only, so every call site maps one to one: getRows becomes getWidth and getColumns becomes getHeight. The returned values stay exactly as they are now. FrameAnimation's bodies still return frameWidth from what becomes getHeight and frameHeight from what becomes getWidth. I am adding a comment there so the mismatch is visible. Changing it would move every sprite and hit box, so it needs its own look at the callers. ScrollBar's fixed 100 for owner id 300 also carries over, with its comment reworded. Other subclasses and callers elsewhere in the project need the same rename. A test should pin down that PraisePopup's draw offset, probe point and isOnScreen result, and SpawnerBlock's constructed position, are numerically identical before and after.